The view-binding classes look up their required child views through `setScrollingTouchSlop`, a helper whose name is unclear and whose lookup method is called `findChildViewById` in some bindings and `AALBottomSheetKtAALBottomSheetbottomSheetState21` in others. These lookups should use the standard view-binding child lookup, so the bindings read consistently and rely on the library's own behaviour.

In this binding, `setSecondaryButtonResultKey` inflates its layout, attaches the root to the parent, and then looks up `selectWCONoThanksRadioButton` and `wcoNoThanksTextView` through `setScrollingTouchSlop.findChildViewById`. Each lookup sets `id` first, so a missing view can be reported by that id. The helper's class name says nothing about view lookup. Other bindings call the same class under a second, unrelated method name. Anyone reading or debugging these bindings has to check that helper to learn what the lookup does.

I'll route the lookups through `ViewBindings.findChildViewById` from androidx.viewbinding and add that import. The argument order (root, id) stays the same, and so do the null checks and the `id` tracking. I'm not changing `setScrollingTouchSlop` in place, because the bindings already implement the androidx `ViewBinding` interface and the library's lookup is the natural match. The same swap applies to the other binding classes, including those that use the long method name. After that, I still need to check whether anything else calls the old helper. A test should confirm that binding a complete layout returns the two views, and that a layout missing one of them still fails with that view's id.